The photo editing screen is hard to read and risky to change. Its result handler takes parameters named i and i2, so every branch compares bare letters against numeric codes. The bitmap helpers use i, i3, i4 and i5 for sizes and sample factors, and other locals are called str, iArr, i8 and file2. The camera bitmap shared from the home screen is called save. I'd like the names to say what each value is, with the screen's behaviour exactly as it is today, so future fixes to the result flow and image scaling can be made safely.

The result handler on the editing screen branches on its first two parameters, named i and i2. The first is the request code and the second the result code, but that only becomes clear by matching them against constants like addTextRequestCode, galleryRequestCode and literals like 69, 101, 1, 4 and 1000. The result side is the same: -1 for success, plus custom values like -11, -2 and 96. So each condition has to be decoded before it can be checked. I'm renaming these to requestCode and resultCode throughout. Every comparison, including the one in the catch block of the request-1 branch, reads the same values as before.

Freeing the name i also tidies the sticker-edit loop, which currently counts with i6 and aliases one sticker as both textStickerView3 and textStickerView4. I'm collapsing that to a single local, sticker, and letting the loop use i. The tag check currently calls intValue() on the cast Integer. Comparing the cast Integer directly to the int from getIntExtra unboxes it the same way. A null tag would throw in both forms, so that stays as it is. setTag with a plain int autoboxes to the same Integer that Integer.valueOf produced. The temp1.jpg search loop gets files, index and file instead of listFiles, i8 and file2. The break conditions and the UCrop call stay the same.

In the image helpers, loadScaledBitmap uses i as the capped side length. I'm calling it maxSide. The arithmetic stays unchanged: 0.6 of the height or 0.85 of the width, capped at 870, so the 2000x1200 example in the comment still becomes 1450x870. The path from the content resolver, currently str, becomes path. The same name goes on readExifOrientation's parameter. Its result is still ignored, as the comment says. In decodeSampledBitmap, i4 and i5 were plain copies of the parameters and were never reassigned. I'm dropping them and naming the parameters reqWidth and reqHeight, with sampleSize in place of i3. The width ratio and the power-of-two height rule keep their exact inequalities.

A few smaller spots get the same treatment. The tap listener's floats become x and y, and the palette array becomes colors. The camera and gallery click listeners stop making an activity_editactivity alias for the outer instance and call cameraImage_capture and gallery_select directly. That resolves to the outer class because View.OnClickListener declares no methods with those names.

The one change that reaches past this file is the static camera bitmap on Activity_Homeactivity. Renaming save to cameraBitmap means updating its declaration and its assignment after the crop result there, along with the read here in the camera pickSource branch. I'll search the project for any other reader of the old field, since a missed one would stop compiling rather than fail quietly. The home screen has its own single-letter fields, f and p, which can get the same treatment in the same pass. The sticker touch listener that starts request 101 and the quotes adapter that returns -2 should probably be brought in line too, so the names match on both sides of each result.

Since nothing is meant to change behaviour, tests should pin down the current outcomes. Each request/result pair should reach its branch: 101 with -1 updates only stickers whose tag matches tagedit, -2 on the quotes request opens the add-text screen, and -11 on the gallery request loads the asset. decodeSampledBitmap should keep the sample sizes from its comments, 2 for a 3000-wide image with a 1080 target and 4 for a 4000-tall image with a 1000 target. loadScaledBitmap should still cap the short side at 870.